ListSortViewModel still imports and calls unclear short names: `androidx.lifecycle.d0_2` to turn the container flow into LiveData, and `Mc.Intrinsics` for the null checks. These should be replaced with the real lifecycle and Kotlin classes, so the view model is readable and builds like the rest of the code.

Right now the constructor checks `translationsRepository` through `Mc.Intrinsics.checkNotNullParameter`. It sets `containerState` to `d0_2.a(containerRepository.getContainerFlow())`, and the comment calls that the step that turns the flow into LiveData. The imports already use the real `LiveData`, `MutableLiveData` and `ViewModel`, so only these two names are out of place. Other classes are moving the same way: AboutViewModel now calls `Transformations.a` on its container data, and many files switch to `kotlin.jvm.internal.Intrinsics`. I'll follow that pattern and keep the `a` method name as it is rather than invent a new call. That way the behaviour stays exactly as it is.

The edge case is whether `Transformations` really exposes a static `a` that accepts whatever `getContainerFlow()` returns. That still needs a look, since AboutViewModel passes `getContainers()` instead. Any remaining references to `d0_2` or `Mc.*` elsewhere also need checking. A test should build the view model with stub repositories and pin two things: the null check on `translationsRepository` still throws, and `containerState` still carries the container updates.